If the app is left while the splash screen is still showing, the splash screen's queued switch to the menu can still fire after the activity is gone. Leaving at that point should drop that pending switch, and a test should guard this case.

The splash test drives an activity through the splash screen and checks that the "other apps" text turns visible after a second. Nothing covers the user leaving while the splash is still up. The splash probably posts a delayed switch to the menu, and when the activity is torn down first, that callback can probably still run against a destroyed activity and fail with a fragment transaction. The fix itself most likely sits in SplashFragment or the activity, which would cancel the pending callback when the view or activity goes away. That code still needs a look.

For the test, I bring a fresh activity up with a TestApp launch helper that returns a controller. I then pause, stop and destroy it right away and idle for two seconds, long enough for any queued switch to come due. The test should simply finish without an exception. The static import for launch has to be added.